Community feedback is reported as submitted even when the server refuses it. The screen then closes and thanks the member, though nothing was kept. A refused submission, for example one sent with no reason ticked, should leave the feedback screen open with no thank-you message.

In CommunityFeedbackViewModel, the submit path calls feedbackRepo.respondCommunityFeedback on the IO dispatcher and ignores what it returns. It then posts false to loading and true to feedbackSubmitted, as the comment there says: submitted whatever the call returned. The screen probably observes feedbackSubmitted to thank the member and close, so a server refusal looks like a success.

I'll keep the call's result and post feedbackSubmitted as true only when it is a CommunityFeedbackResponseSuccess. Anything else, including a refusal, posts false. loading still goes back to false either way, so the spinner stops. I should check that the observer does nothing when it gets false rather than closing anyway. The test should send feedback with no reason ticked and check two things: CommunityFeedbackActivity is still the current screen, and no toast was shown. Then a valid submission should still go through afterwards.